The report fragments use unclear local variable names. In the month view, the range-text builder is called `prebuild`. In the week view, the record manager is called `manage`. Both names read like typos or verbs and make the code harder to follow. They should become plain nouns, with no change in behaviour.

In `updateRangeText` of `MonthReportFragment`, a local `StringBuilder` named `prebuild` collects the formatted month start, a " - " separator and the formatted month end, and is then passed to `rangeText.setText`. The name `prebuild` suggests some earlier stage, but the builder is the only one and the final result. Renaming it to `builder` says what it is. `WeekReportFragment.refreshNavigation` has the same kind of problem: its `StepRecordManager` local is `manage`, which should become `manager`. It is cleanest to rename both in the same pass.

These are local-only renames. Every use sits inside one method, so nothing outside changes, and the formatting, the calendar handling and the enable logic for the navigation buttons stay exactly as they are. I could also restructure the builder into a single expression, but that goes beyond cleanup, so I'm leaving the logic alone. No new test is needed; existing behaviour, such as the range text and the button states, should still pass unchanged.